The shared view and bottom-sheet utility in v1.w is called `u`, and its methods have meaningless names like J0, Y, L and O0. Call sites such as the button reset read as noise. Give the utility and its methods descriptive names so callers explain themselves.

Right now ButtonResetAction resets the loading button's layout, looks up viewSupportPositionButton, and passes it to `u.J0`, then re-enables the button. Nothing at the call site says what J0 does. From how it is used here and in the other checkout code, J0 makes a view visible and Y hides it. The same holds for L and t on sheet behaviors (expand and collapse), O0 for sheet-state callbacks, H0 for throttled clicks, and D0 for safeApiCall. I'm renaming the class to Helpers and each method to match its use: show, hide, expand, collapse, onSheetState, onThrottledClick, safeCall.

Wrapping `u` in a second, readable facade is an option, but it would leave two names for one thing. A straight rename is cleaner. This is purely a rename, so behaviour in this action stays the same: resetLayout first, show the support view, then setEnabled(true). Every reference needs updating, including FinishResultAction, BenefitCheckoutActivity, the sheet callbacks and click listeners, the View.show/hide extensions, and KDoc that mentions u.D0. Probably other unseen callers too, so I'll search the project for any remaining `v1.w.u` reference. A compile is the main check. A test could confirm that Helpers.show sets the view visible and Helpers.hide hides it.